The view-all list adapter uses names that don't match what they hold. The view-type constant for the main rows is called TYPE_COLOR, but those rows show YouTube videos. The local holding the thumbnail address is called hurl. Elsewhere, the click listener's String argument is named "view", which needs a comment to explain, and the mail setter in Prefs takes a parameter called "credit". The wanted outcome is names that say what each value is, so readers don't have to guess. Behaviour must not change.

In the adapter, getItemViewType returns TYPE_COLOR (0) for PaheliModel entries and TYPE_FOOTER (1) for Footer entries, and throws for anything else. onCreateViewHolder inflates row_item_viewall into a PaheliListItem when the type equals TYPE_COLOR. In onBindViewHolder, the PaheliModel's getPaheli() value is used as a YouTube video id and placed into an img.youtube.com hqdefault.jpg path stored in hurl, which is then passed to the image loader. Nothing about these rows is a colour, so I'll rename the constant to TYPE_VIDEO and the local to thumbnailUrl. The constant keeps the value 0, and every comparison against it changes together with it, so view-type dispatch stays exactly as it is.

I'm renaming rather than restructuring. getPaheli and PaheliModel are unclear names too, but other code probably depends on them, so a wider rename is out of scope for now. In the companion files, ItemClickListener.onClickFine's first parameter becomes videoId. A parameter name in an interface doesn't bind implementers, so existing overrides still compile, and the javadoc saying "view is a String" can go. Prefs.addUserMail's parameter becomes mail. The stored key stays "usermail", so previously saved values still read back.

A useful test would check that getItemViewType still returns 0 for a PaheliModel and 1 for a Footer, and still throws for other Item types. It should also check that the bound thumbnail URL is still built from the model's id with hqdefault.jpg. For Prefs, the test should write a mail and confirm it reads back under the unchanged "usermail" key.